A phase of an ALUVISA controller cannot tell whether it belongs to a transition (an intergreen phase) or is a stable phase. Code that lists or shows a subcontroller's phases has to guess from times or position. Each phase should say which kind it is, and a copy of a phase should keep that.

At present ALUVISA_Phase holds a number and its maximum, minimum and extension times, and nothing more. Transition phases are built in two places. One is the intergreen factory, which takes its times from intergreen.duration. The other is the transition-building loop. It uses DEFAULT_INTERGREEN_TIME when there is no configured intergreen; otherwise it cycles through subcontroller.lintergreenPhase by ltransition.size() modulo the list size. The result looks like a stable phase with an extension time of 0, and that is not a reliable sign, because a stable phase could also have no extension.

I will add a public boolean, intergreen, that defaults to false, so stable phases and the no-argument constructor stay unmarked. I will set it to true wherever an intergreen phase is made: in the intergreen factory and in the default-time branch of the transition loop. The copy method has to carry the flag over, or cloned transitions lose it. The field has the same name as the factory's parameter, so inside that factory phase.intergreen needs care. Tests should check that copies keep the flag, that both transition paths mark their phases, and that stable phases are false. Readers of the phases elsewhere probably need a look to use the flag.